The service reference editor dialogs use bare numbers, 1 for OK and 2 for Cancel, both when setting button dialog results and when checking what showDialog returns. Readers have to know WFC's numbering to follow the code, and a mistyped value would break it without anyone noticing. These editors should use the named OK and Cancel dialog results so the intent is obvious and the code stays consistent.

In ExecBaanServiceReferenceEditor the OK button calls setDialogResult(1) and the Cancel button calls setDialogResult(2). When an environment entry is edited, the code checks whether EnvironmentEdit's showDialog() returns 1 before copying edit1 and edit2 back into the list item. These numbers stand for WFC's OK and Cancel results, but nothing in the code says so. The sibling editors use the same literals, and some carry comments that only explain them. I'll use the DialogResult constants from com.ms.wfc.ui, which means adding an import. I won't define local constants, because the framework already provides the names and local copies could drift from them.

The button setters and the comparison have to change together. OK is what the caller tests for, so if only one side changed, a mismatch would be easy to miss. Behaviour should not change, assuming DialogResult.OK and CANCEL equal 1 and 2; that still needs checking against the library. The same swap goes into the Inproc and ExecCmd editors, VersionInfo's Close button, and probably other forms. A test should confirm that clicking OK in the environment edit dialog still updates the selected item, and that Cancel leaves it unchanged.